No test today covers getting to a member's rewards from the dashboard's side menu. S100006's record says her badges are verified and that she takes part in rewards, so her home screen's drawer menu should list a "get rewards" row. Tapping that row should open the rewards screen. If the row went missing or stopped leading there, nothing would catch it. We want a job test that logs her in, opens the drawer, finds the row by its label, checks it is actually visible, taps it, and confirms the rewards screen starts.

The rewards tests in this class already cover offers and availed rewards. None of them follows the route a member takes from the home screen. HomeScreen holds a drawer, compose_drawer, which opens from the hamburger image db_promo_hamber_image. The drawer contains a RecyclerView, menuRecycleView, whose rows carry their label in left_menu_item_name. I want a test that walks this route for S100006, whose stub record qualifies her for rewards. The row should be there because of her data, not because of any test setup.

The menu's contents depend on the member, so I find the rewards row by the label text lp_getrewards and not by a fixed position. Rows outside the viewport have no view holder, so I scroll to each position and settle briefly before checking. I assert that some row matched. The drawer animates open, so I poll isDrawerOpen(GravityCompat.START) and call computeScroll inside the wait. That drives the slide under Robolectric, where I probably cannot count on an animation frame arriving by itself. The dashboard tests now wait for views because the dashboard fills in once the member statistics arrive, so I look up the drawer and the button with AppStart.waitFor as well.

To prove the row is really visible, I reuse DashboardJobTest.scrollTo and assertSeen and take a screenshot named "menu-rewards". Before the tap I clear the started activities, so the only intent left is the one the row fires. I also settle for a second first, because clicks in this app are debounced. The existing tap helper's comment points to Constants.preventDoubleClick for that. Then I wait for the next started activity, assert that its component is RewardsActivity, and open it so that screen also starts without crashing.

Edge cases: the row's view holder can be recycled between finding it and clicking it. To avoid a stale view, I fetch it again from findViewHolderForAdapterPosition at click time. If the menu has no rewards row for her, the test should fail with a plain message rather than a null pointer, which is why the row index is checked before anything uses it.